Every request helper in the HTTP utility classes is a multi-line builder chain: open a GET or POST, add each parameter on its own line, then remember to hand over the callback at the end. The helpers are long, repetitive, and easy to get wrong, since leaving off the final step means the request is never sent. I want each request written as one call that takes the service name, tag, callback and parameter pairs together. Every request must behave exactly as it does now.

Today a helper such as getUserBaseinfo, Google_sec_pay or notifyGoogle calls HttpClient.getInstance().get(service, tag). It then chains one params(key, value) per argument and ends with execute(callback). The endpoint names and tags are fine. The problem is the ceremony around them, and it repeats in MainHttpUtil, ImHttpUtil, LiveHttpUtil and other classes. I plan to give HttpClient get and post overloads that take the service name, the tag, the callback, and then alternating keys and values. Values are not all strings, since area_code and p are ints, so the varargs have to accept objects and pass each one to the same params path the builder uses now. That keeps encoding unchanged. I am keeping the builder rather than removing it, because other callers probably still rely on it.

Each helper must keep the same service string, the same tag (so cancel(tag) still matches) and the same key names in the same order. I need to check how the builder treats null values, because adid or avatar may be null, and the new path must match that. An odd number of trailing arguments is a programming error and should fail loudly. A test should compare a request built through the new call with one built through the builder: same URL or method, same tag, same parameter map, and the callback is invoked.